Several activities keep their `Prefs_SessionManagement` instance in a field with a numeric suffix. It is `sessionManager2` in the colour picker preset screen, `sessionManager3` in the splash screen, `sessionManager4` in login, `sessionManager5` in my calculations and `sessionManager6` in my projects. The numbers carry no meaning. They make the code harder to search and read, and they suggest these objects differ when they all wrap the same preferences. Each screen should refer to its session object by one plain, consistent name. Behaviour stays exactly as it is: the same login checks, user IDs sent to the API, and logout flow.

In this activity the field `sessionManager2` holds a `Prefs_SessionManagement` built from the context in `onCreate`. It is read in four places. The save-project call passes its `getUserID()` to `saveColorPickerProject`. The save-favourite and delete-favourite services get the same user ID. The save button's click handler checks `isLoggedIn()` before it shows the save dialog or the login alert. The suffix "2" says nothing about that role. The other screens follow the same pattern with 3, 4, 5 and 6. The suffixes look like a way of keeping names apart across files, and that was never needed, because each one is an instance field in a separate class.

The fix is a plain rename to `sessionManager` in every activity. I considered a wider refactor, such as moving the field into `BaseActivity` or exposing a shared accessor. That would touch the base class and could clash with anything it already declares, which I would need to check first. A per-class rename keeps this change mechanical and reviewable. Lifting the field into a shared place can come later as its own change if it turns out to be worth it.

I have to make sure the new name does not shadow or collide with an existing field, local or parameter called `sessionManager` in any of these classes or in `BaseActivity`. A collision in the base class would silently change which object is used. Anonymous callbacks that reference the field also need their references updated. The compiler will catch any I miss, but a shadowing local would not be flagged. `MyCalculationsActivity` and `MyProjectsActivity` assign the field twice in `onCreate`. I keep both assignments so that behaviour stays identical, and I do not take on that cleanup here. `LoginActivity` has more references further down, and all of them need the same rename.

No logic changes, so the main check is that the project compiles and that no reference to the old suffixed names remains anywhere, including other files that might reach these fields. A quick manual pass should confirm four things: saving a colour project and toggling favourites still send the right user ID, a logged-out user still gets the login alert, splash routing still logs out users below version 28, and calculation and project listing and deletion still use the current user.